The push receiver, like much of the app, calls library methods through short, unclear names: Timber.a for logging, and .c on the user observable where a subscription is meant. These do not line up with the real Timber and RxJava APIs. Calls should go to the libraries' actual, readable methods, so the code builds against them, logs at sensible levels and is easy to maintain.

In this receiver, onNotificationReceived and onNotificationOpened log the extras with Timber.a and send caught exceptions to Timber.a as well. Case 17 on receipt and case 13 on open both attach their handler to UserSession.observeUser() through a method called c. The names carry no meaning, and they give no log level. The intent is clear from context, though. The two messages are tracing, so Timber.d fits them. The catch blocks report failures, so Timber.e fits those. The observeUser calls register a consumer for the emitted user, which is subscribe. I'm choosing these because the same fix is going in elsewhere: App's RxJavaPlugins error handler becomes Timber::e, CrashlyticsLogTree extends Timber.Tree and overrides log, and App's syncToken call subscribes with subscribe.

I'm keeping behaviour as it is. The switch cases, the JSON parsing and the try/catch boundaries stay unchanged, and so does the fire-on-emission comment for type 17. One thing is worth noting, not fixing: the subscribe calls drop their Disposable, just as the old calls did. Whether observeUser replays the current user or keeps emitting probably still needs a look, since a later emission could open a screen twice. There is no unit test for a BroadcastReceiver here. A compile against the real libraries, plus a manual check that types 13 and 17 still open their screens, is the practical check.